The Android activities in the Haldex controller app still cast every `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(Button)`, `(Spinner)`, and `(FrameLayout)` for the content frame passed to the layout inflater. Since the compile SDK exposes a generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter every `onCreate`. Some activities also keep imports that exist only for these casts.

The casts and the dead imports should go across the activities, starting with the program screen, with no change in behaviour. The code should then be quieter to read, and warnings that matter stand out.

In `ProgramActivity.onCreate` the layout is inflated into `(FrameLayout) findViewById(R.id.content_frame)`. The version label, the four edit texts and both spinners are then fetched with explicit casts. Four buttons are fetched with a `(Button)` cast only to call `setOnClickListener` on them. With the generic `<T extends View> T findViewById(int)` signature, every one of these casts is redundant. The type is inferred from the field or variable being assigned, or from the parameter it is passed to.

The button case needs care. `setOnClickListener` is defined on `View`, so calling it straight on the un-cast result compiles. `T` simply resolves to `View` there. That means `android.widget.Button` is no longer referenced anywhere in this class, and its import can go. The same holds for `FrameLayout`. `inflate(int, ViewGroup)` accepts the generic result directly because `T` infers to `ViewGroup`, so that import is dead too. The rest stay: `EditText`, `TextView` and `Spinner` are still the declared field types, `AdapterView` is still used in the spinner listeners, and `View` is still used for `View.OnClickListener`.

I could instead keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise but leaves it in the code. View binding is a larger structural change that would touch the layouts and the `ParentActivity` inflation pattern. Dropping the casts is the minimal, behaviour-preserving fix that the compiler itself suggests. Runtime checking stays the same for assigned views: the compiler still inserts a cast at the assignment site, so a mismatched id there still fails with a ClassCastException, just as before, though the four bare button calls are no longer checked against `Button`.

For edge cases, I need to confirm the project's compileSdk is 26 or later. Otherwise the generic signature doesn't exist and nothing compiles. That probably already holds, given the IDE warnings, but it still needs a look in the build file. Inference has to be unambiguous at each site. Assignments to typed fields are fine, and so is the `inflate` argument. The one place to watch is a bare call like `findViewById(...).setOnClickListener`, which works only because the method lives on `View`. If any call site invoked a subclass-only method on an un-cast result, the cast would have to stay there.

The same cleanup applies elsewhere. `FirmwareActivity`, `ThrottleSettingsActivity` and `SpeedSettingsActivity` use the identical inflate-into-content-frame pattern and the same cast style. That includes `mView.findViewById` calls inside dialog builders, which benefit equally because `View.findViewById` is generic too. In those classes `Button` is still used as a local variable type, so only `FrameLayout` drops from their imports. I'll sweep the remaining activities, and probably `ParentActivity` and the adapters, for the same pattern.

There is no new behaviour to test. The check is that the project builds cleanly and that lint no longer reports redundant casts or unused imports. A quick manual or instrumented pass through each screen should confirm that every view still resolves to the expected type. On the program screen, pressing each Set button should still send its `~program=...#` command only once `mSetting` is non-null, and both spinners should still get their adapters and selection listeners.